Every test that needs a signed-in user repeats the same login steps: call the user API with a phone, the password "123456" and the login URL, then wait on an inbox. Signing in should take one shared call by phone number, so the test suites stay short and consistent.

Today the message centre test's setUp starts the backend, then calls UserApi.login with its own inbox, app, the phone "13900139000", "123456" and URLS.URL_LOGIN, and awaits the inbox. ChatTest, OrdersTabTest, ExchangeTest, ShopPageTest, ForumTest and AccountTest all do the same thing, some through private signIn helpers. I want one Backend.signIn(phone) that holds the fixed password and login URL, and every suite calls it.

In this file, setUp becomes start followed by Backend.signIn("13900139000"), and the UserApi import goes away. The inbox and app fields probably still serve the AddressApi, ChatApi and FoodApi calls, so I keep them for now; whether URLS is still needed here needs a look. ShopPageTest's old helper asserted that the login reply was 2010, which the other suites never checked. The shared signIn should probably keep that check, so that a failed login stops the test right there instead of failing later somewhere that looks unrelated. The existing tests, run against the shared helper, will pin this down.